In ResourceImpl, the local variables in the metadata lookup method and in equals have lowercased type names as their names: bufferedreader, metadatasection and resourceimpl. They are hard to read, and they hide what each value is for, so reviewing these methods is slower than it needs to be. Rename these locals to short names that say their role, within this class. Behaviour must not change at all: the same parsing, caching, stream closing and equality results.

The metadata method parses the metadata stream once. It guards on metadataJson being null and metadataParsed being false, sets the flag, wraps metadataStream in a BufferedReader and hands it to JsonParser. In a finally block it closes the reader with IOUtils.closeQuietly. It then looks the requested name up in metadataSections and, if that returns null, asks the serializer to parse the section from the cached JSON. The equals method casts the other object and compares location and packName, with the rule that a null field matches only null. Neither method has a bug. The problem is naming: each local carries its type name in lowercase, which tells the reader nothing about what the value does.

I rename the locals to reader, section and other. These names say what each value is without repeating the type. I considered changing more, such as putting the reader in a try-with-resources or tidying the nested null checks in equals with a helper. I decided against it because the goal here is readability with no risk. A structural change could alter how closing behaves when parsing throws, and the existing comments describe that behaviour. I keep those comments as they are.

Each rename is local to its method, so no caller or other member can be affected. I only need to make sure every use inside the method is updated, including the unchecked cast in the return and every field access in equals. The tests that matter are the existing ones: metadata is parsed once, a reused section comes back from the map, and two resources with the same location but different pack names are still not equal. They should pass without any change.